When the photo filter screen is started with a bitmap but no image item, confirming the edit does not return the edited photo to the caller's callback. Callers that pass no item should still get back an item whose path points to the saved, non-empty file.

Today onCreate reads imageItem straight from the intent's "image" parcelable. When start is called with null, that field is null, so the confirm path saves filterBitmap to disk and then assigns imageItem.path on a null reference. The edited photo never reaches filterCallback. The simplest fix is to create a fresh ImageItem in onCreate when none was supplied, so the rest of the flow is unchanged. Guarding each use of imageItem separately would scatter null checks and could still hand the callback nothing.

While in the save block, I also see that the gallery branch calls createTimestampName a second time and builds a new path. The gallery row then describes a file name other than the one saved. I'll reuse the first filename and path. On destroy, filterEngine is never released, so I'll call releaseEgl when it is non-null and clear it. The test starts the screen with a plain 64×48 bitmap and a null item, clicks confirm, and asserts that the returned item's path is a non-empty file.